The widget charts (gauges and similar) come out with garbled Chinese text (band labels, dial tool text, trend point labels) whenever the server's default charset differs from the encoding the chart XML is written in. The generated XML should decode correctly on any platform.

Right now FusionWidgetsBuilder serialises the JDOM document into a ByteArrayOutputStream and then calls outputStream.toString(). That decodes the bytes with the JVM's default charset, not the encoding the outputter wrote them in. On a machine whose default does not match, every non-ASCII label is mangled. The xmlType field is also never initialised here, so its encoding settings cannot be relied on. My plan is to give xmlType a FusionXmlType built from ENCODING (probably the shared constant on the builder interface) and decode with new String(bytes, Charset.forName(xmlType.getSysEncode())). Encoding and decoding then come from one source. Picking some other fixed charset would only move the mismatch somewhere else.

The decode happens in the finally block, so partial output after an IOException is decoded the same way. FusionBuilder has the same toString() pattern, in both its try and its finally, and needs the same treatment. A test should build an angular gauge with Chinese band, dial and trend-point labels, parse the embedded XML, and assert that the attribute values come back exactly as given.